The list-of-values field only behaves right on the first tab-out of a session. Once the dialog has opened with a filtered list, later typing on the same page doesn't start from scratch. Text that no job starts with should list every job, and text that one job starts with should complete to it, however many times the user tabs out.

Right now `typedTextFiltersOrCompletesTheList` posts "SA" to `jobLov` and checks that the dialog lists only "Salesman" and "Sales manager". It then calls `newSession()` and reloads `lov.jsp` before posting "C". That fresh session hides the real problem. The narrowing from the earlier tab-out probably stays attached to the component or session state, so the next submission reuses the old filtered list instead of matching against all jobs. I want each tab-out to work out its outcome from the text typed now, and not keep anything from the previous dialog. Clearing the state between requests is a better fix than having the test start a new session.

The change itself belongs in the list-of-values component code, which I still need to trace. The test should chain all three posts on the same page, with no new session. "SA" should list the two matching jobs. "X" matches nothing and should list all four: "Clerk", "Manager", "Salesman", "Sales manager". "C" should still complete, so the employee span reads "Allen: CLK".